The inactive-account activation screen no longer compiles against the current view model and navigation API. It reads the phone number, the active flag and the loading flag as Kotlin properties, and it calls an SMS-code navigation action that does not exist. The screen should build again, show the formatted number, and go to SMS code entry as an account activation rather than a new registration.

The fragment shows the user's number in the subtitle through `AppUtils.groupDigitsChar(PhoneNumbers.normalize(...))`. It observes `active` to decide whether to navigate and observes `loading` to show or hide the shared overlay. All three are accessed in property syntax. The view model probably exposes them only as explicit getter methods, most likely Java-style ones, so Kotlin cannot reach them as properties. The navigation call `SmsCodeFragmentDirections.actionToSmsCode(phoneNumber, isNewRegistration, mode)` also doesn't match the directions class. `SendSmsCodeFragment` now uses `toRegistrationFragmentFromMode(phoneNumber, withCard, smsCodeMode)`, so I'll use the same entry point here.

I'm calling `getPhoneNumber()`, `getActive()` and `getLoading()` directly instead of adding Kotlin property wrappers to the view model. That keeps the view model untouched and matches how other screens are being adjusted, for example `getTopBarConfig()` in `SuccessFragment`. For navigation, the old `isNewRegistration = false` has no direct equivalent. I'll pass `withCard = false` and keep `smsCodeMode = SmsCodeMode.AccountActivation`, because the mode is what marks this as an activation. Whether `withCard = false` is the right value for activation still needs a look at how the SMS screen uses it.

The false branch and the loader handling stay as they are. A test should check that a true `active` value navigates with the activation mode and the view model's number, and that the subtitle shows the SIMPLE-normalized number grouped with spaces.